The trim dialogs keep their start-time fields under readable names (hours, minutes, seconds, milliseconds), but the matching end-time fields are called endTime1 through endTime4. Nothing in those names says which box holds which unit, and they don't mirror the start side. This is true in TrimVideoActivity, VideoToMp3Activity and ActivityEffect_Apply. Anyone editing the parse or reset code has to look up the filters or the layout to know what endTime3 means. I'd like the end-time fields named to match their start-time counterparts in every activity that has them. Dialog behaviour must stay exactly the same.

TrimVideoActivity declares four start-time EditTexts (sHours, sMinut, sSecond, sMiliSecond) and four end-time ones (endTime1, endTime2, endTime3, endTime4). The dialog setup binds the end fields to R.id.end_time1 through end_time4. It gives them the same InputFilterMinMax ranges as the start row: 0–23, 0–59, 0–59 and 0–999, each with a length limit. It fills them from the split "hh:mm:ss" value with "000" for milliseconds. The reset-end button refills them the same way. The OK handler parses the first three into hoursEnd, minutEnd and secondEnd. Today the only hints that endTime1 is hours are its 0–23 filter and the hoursEnd it is parsed into, and the reader has to work that out.

The root issue is naming asymmetry and nothing more. The start row already uses unit names with an "s" prefix, so the natural fix is an "e" prefix with the same suffixes: eHours, eMinut, eSecond, eMiliSecond. I'm keeping the existing spellings "Minut" and "MiliSecond" on purpose. The exact parallel with sMinut and sMiliSecond matters more here than fixing the spelling. A spelling fix would be a separate rename across both rows. The long fields hoursEnd, minutEnd and secondEnd already read clearly, so I'm leaving them as they are.

I'm not renaming the layout IDs end_time1 to end_time4. That would touch XML resources, and possibly other layouts that share those IDs, for no gain in readability at the Java call sites. Once the field names say the unit, the findViewById line is the one place that maps an ID to its meaning. Renaming only the Java fields also keeps the change purely mechanical, with no runtime effect. Every filter, default text and parse path stays identical.

The same pattern exists elsewhere, and the rename should land there at the same time so the codebase doesn't end up half-converted. VideoToMp3Activity has the same four fields bound to the same IDs, with slightly different filters (no length filters, and no filter at all on endTime4). It has the same prefill, reset and parse blocks. ActivityEffect_Apply declares endTime1 through endTime4 next to its start fields. I'll rename its declaration, and every use in that class still needs a look so nothing refers to the old names. A repository-wide search for endTime1 through endTime4 should come back empty afterwards. Any leftover reference is a compile error, not a silent bug, which makes this fairly low risk.

One thing to watch while editing is that each field is renamed by position and not by textual similarity. endTime1 must become hours, endTime2 minutes, endTime3 seconds and endTime4 milliseconds. A slip would swap which box feeds hoursEnd versus minutEnd and still compile. The filters give a check on this: the 0–23 filter must sit on eHours and the 0–999 filter on eMiliSecond.

For verification, the build must succeed in all three activities. A dialog test should open the trim dialog and check that the end row prefills the hours, minutes and seconds parts of the current end time plus "000". After editing the end row, the reset-end button should restore those values. Entering known end values and confirming should produce the same hoursEnd, minutEnd and secondEnd as before, and out-of-range input should still be rejected by the same filters.